Several tracking helpers decide what to report by comparing against bare literals: the messenger client check tests for 1, the browser name switch tests 0, 1 and 2, the layout check tests navigation value 1, and the beacon logger tests the string "click". Those values already have meaning in the preference and native-ad code, but nothing here ties them together, so a renumbering or renamed event would silently misreport analytics. The tracking code should refer to the same named settings and event names the rest of the app uses, with reported values unchanged.

Today the session log sets messenger client to "app" only when UserPreference.getMessengerClient returns 1, and everything else becomes "web". getBrowserStr maps 0, 1 and 2 to "friendly", "custom_tabs" and "external", with "unknown" for anything else. getLayoutTracking reports FB_BOTTOM_LAYOUT only for navigation 1, otherwise FB_TOP_LAYOUT. The beacon logger picks the click event only when clickOrImpression equals "click". The outputs are fine. The problem is that each literal is a private copy of a meaning that lives elsewhere. The preference code already uses names like WEB_MESSENGER_CLIENT, APP_MESSENGER_CLIENT and APP_MESSENGER_LITE_CLIENT, and its own comment says they are 0, 1 and 2.

The approach is to replace each literal with the constant that already names it. That means UserPreference.APP_MESSENGER_CLIENT for the messenger check and FRIENDLY_BROWSER, CUSTOM_TABS and EXTERNAL_BROWSER for the browser switch. The navigation check uses UserGlobalPreference.BOTTOM_FIX_NAVIGATION, and the beacon comparison uses NativeAds.BeaconJson.CLICK. I could introduce local constants in the tracking code instead, but that just moves the duplication. Pointing at the owning class keeps one source of truth. The switch cases need compile-time constants, so the browser and navigation constants have to be static final ints. I still need to look at their declarations to confirm that and to confirm the values are 0, 1, 2 and 1. BeaconJson.CLICK must equal "click" exactly, because the comment stresses that "Click" falls through to an impression.

The same cleanup applies at the callers. NativeAdsBridge passes BeaconJson.IMPRESSION and CLICK instead of string literals. The ad tasks report failures using AdBucket provider names and request-failure reason constants, and those need to exist as public constants. Theme's bookmark icon switch uses CUSTOM_BOOKMARKS, and the messenger client name list is indexed by its constants. The comments in the tracking code should name the constants rather than the numbers. The null behaviour of clickOrImpression.equals stays as it is, since the receiver doesn't change.

Tests should pin the mapping through the constants, not the numbers. APP_MESSENGER_CLIENT should yield "app" and the other clients "web". Each browser constant should yield its name, and an out-of-range value "unknown". BOTTOM_FIX_NAVIGATION should give the bottom layout and anything else top. CLICK should select the click event, while "Click" or IMPRESSION select the impression.